The share helper builds its grid items through a one-letter factory on the bottom grid dialog, and the item fields are also single letters. Call sites do not say what they do, which makes the share code hard to read and maintain. Give these members clear, descriptive names.

In ShareUtil, the share dialog's top row gets one GridItem per PlatformType, pairing an icon from PLATFORM_ICONS with the name from ShareUtils.INSTANCE.getShareName. When showCopyLink is set, a single copy-link item goes in the bottom row. Both are built with XSBBottomGridDialog.c. The only way to learn its argument order (icon resource, then label) is to open the class, and the names of its fields a and b say nothing either. I will rename the factory to createItem and the fields to label and iconRes. Behaviour stays the same: same arguments, same order, same values.

This is a rename, not a wrapper or an alias. That means every caller has to move together: ShareDialog, where the bottom items are matched by comparing item.label with the literal strings, and ShareDialogTest, which reads the label field. Other members with letter names, such as the Utils visibility helper, ToastUtils, LogUtils and the NetApi calls, get readable names at the same time, and their call sites need to follow. The existing tests should still pass with the same assertions on labels, click positions and the dialog passed to the listener.